In the hitchhiking filter, a driver ticket with no comment opens the ticket details sheet still showing the comment of the ticket viewed before it. Opening a ticket without a comment should show no comment, so riders are not shown another driver's notes.

Today `showDriverTicket` in `HitchhikingFilterFragment` sets the comment only when `driverTicket.comment` is non-null, and a comment in the code states that a null comment leaves the sheet's comment as it was. The sheet is a reused `ticketDetailsSheet`, so after viewing a ticket with "Two seats" and then one with a null comment, the old text stays. The route, price, driver info and date are all reassigned on every call. The comment should be too, set to `comment ?: ""`. I am choosing this over a separate clear call because it keeps each field's update in one place. Whether the sheet actually hides or skips an empty comment needs a look, and the expected text list depends on it.

In the test I reuse the first ticket's JSON for `hitchhike/drivers/12/tickets/2` with the comment replaced by null. Then I dismiss the sheet, wait for it to close, click position 1 and assert the sheet's texts. "Two seats" must be absent: Omsk - Tara, 500.50 RUB, Ivan P., Kia Rio, the date, and Call the driver.